The learn tab's course column test stops too early. It checks that the course categories are listed and that opening a category shows its episodes, such as "K线入门第一课". It never checks what happens when a user taps an episode. Tapping an episode should open its video in the player screen. The test should cover that step, so that a broken tap-to-play path gets caught.

Right now XZFFragmentTest opens the learn tab and taps the category description "认识K线的第一套课。". It then waits until "K线入门第一课" shows and asserts that it is there. The last step of the journey is left unchecked: a tap on the episode should start the vod player. Nearby tests are moving away from clicking views by id and toward tapping by visible text with TestScreens.tap. So I tap the episode row by its label instead of searching for its view id. That way the test follows what a user sees.

The start of the activity may not happen at once after the tap, since the click handler could post work or wait on data. So I use TestScreens.waitUntil on shadowOf(main).peekNextStartedActivity() being non-null, then take the intent with getNextStartedActivity. peek leaves the intent queued, and get then reads it. The test should check that the intent's component class name equals ZsVodActivity's name. Checking only that some activity started would pass even if the tap opened the wrong screen. I am not asserting extras such as the episode id, because I have not confirmed which keys the fragment puts in the intent.